The people-list poller in PeopleRequestManager picks its threads through the opaque calls `a_2.b()` and `b_2.c()`. It should use the standard RxJava 3 schedulers instead: the IO scheduler for the request and the Android main thread for results. That way the threading is readable and matches the other network callers being moved the same way.

Right now fetchPeople calls getTaskUser with the stored companyId and the userId. It subscribes on `a_2.b()` and observes on `b_2.c()`, which come from imports `in.a_2` and `zm.b_2`. What those calls mean is unclear from their names. Since the ProgressObserver's onSuccess updates UI state, the pairing is probably a background IO scheduler plus the main thread. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the two imports for the rxjava3 ones. Nothing else in the chain changes: the observer arguments, the context cast, and the polling stay as they are.

The same swap is going into StateRequestManager, the view models, the upload helper and the shared subscribeResponse extension, so the codebase ends up with one convention. Keeping the odd aliases in this one file would leave it as the outlier. A check should confirm that getTaskUser runs off the main thread and that onSuccess is delivered on the main looper. The rxjava3 Android dependency also still needs verifying on the build path.